The generated Epoxy row models in app.ui.models, starting with AccountModel, refer to the Epoxy and data-binding libraries through short, unclear names such as j_2, E_2, n_2, C0, m1 and R0. They do not line up with the library's public API, so they are hard to read, hard to check against the documentation, and likely to break against the real library. I want these models to use the library's actual class and method names. Behaviour must stay exactly as it is: the same layout, the same data variables, the same diffing, the same listener callbacks and the same validation messages.

AccountModel extends com.airbnb.epoxy.j_2, implements E_2 and keeps three listeners typed S_2, U_2 and V_2. It overrides methods called A, C0, g1, h1, m1, n1, o0, p1, K0, w0 and Y0, and it calls R0 and b1. The bodies are easy to follow. C0 returns layout 2131493352. m1 pushes name, listener and textColor through n_2.M with ids 74, 66 and 115 and throws IllegalStateException when the layout rejects one. n1 pushes only the fields that differ from a previous AccountModel. Every setter calls R0 before writing its field. What is unclear is which library method each short name stands for. I map them by role: A is handlePostBind, C0 is getDefaultLayout, m1 and n1 are the two setDataBindingVariables overloads, o0 is handlePreBind, p1 is unbind, g1 and h1 are onVisibilityChanged and onVisibilityStateChanged, K0 is id, w0 is addTo, Y0 is show, R0 is onMutation, b1 is validateStateHasNotChangedSinceAdded, x0 is addWithDebugValidation, and n_2 is ViewDataBinding with M as setVariable. The holder type j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and I import DataBindingEpoxyModel so the nested holder name reads cleanly.

The three Object-typed overrides U0, V0 and a1 need a decision. They only cast and forward to bindWithSize, visibilityStateChanged and p1. Once the typed methods carry their real names, onVisibilityChanged, onVisibilityStateChanged and unbind are overrides on a generic holder base. An Object overload with the same name would then probably collide with the bridge method the compiler generates, and the bridge already does the same cast-and-forward. So I drop those three rather than rename them. A and o0 keep their Object parameter under their new names, handlePostBind and handlePreBind, because those come from the generated-model interface and are not holder-generic.

I could have left the short names and added comments explaining each one. That would not fix the actual need: the overrides must match the superclass the library really ships, or they stop overriding anything.

The edge cases are about keeping behaviour identical. The variable ids 74, 66 and 115, the layout id and every exception and validation message stay word for word. The diffing rule for listener still compares only null against non-null, to match how equality treats it. An unknown previous model type still falls back to a full bind. bindWithSize must keep calling super.onVisibilityChanged, not the overriding method, because the override forwards to bindWithSize and calling it would recurse. The same holds for visibilityStateChanged and super.onVisibilityStateChanged. The doc comment on the setters should name onMutation instead of R0. Some parameter names stay odd: the handlePreBind argument is still called controller, addTo's is modelView and show's is hide. Renaming them is out of scope, since they do not affect behaviour.

The sibling models get the same treatment, including DailyReportItemStampModel, DailyReportLaborExplainModel, TransferCalendarHeaderRowModel and others in the package. Their Object overloads go the same way, and their show, getDefaultLayout and setDataBindingVariables use the real names. The parts of AccountModel I am not touching still need a check, in particular the equals, hashCode and reset sections, the listener setters and the textColor getter, for any remaining short names.

Tests should pin down the following. Binding sets all three variables. A layout missing a variable raises the IllegalStateException with the exact message. A partial rebind against a previous AccountModel updates only the changed fields, and the listener is pushed only when it changes between null and set. Changing a field after the model is added trips the mutation validation. Finally, id and show return the AccountModel instance so chaining still compiles, and the bound, unbound and visibility listeners each fire.